When a holding's detail sheet is opened from the portfolio list, its title shows nothing where the holding's symbol should be, and the pages opened from the sheet don't get the symbol either. The sheet should name the holding, so users know which stock they are acting on.

In PortfolioAdapter, tapping a holding builds a Scrip from the holding row. It copies the token and puts stockName into scripName, and it marks fromHolding. It never sets symbol. The detail sheet's title and the pages it opens read the symbol, so for holdings they get an empty value. The simplest fix is to fill symbol from sh.stockName as well, because that is the name the holding carries. I could instead teach the sheet to fall back to scripName when fromHolding is set. That would spread a special case into every consumer, while fixing the source covers them all at once. I should probably check that stockName matches the trading symbol for the holdings feed and not a longer display name.

In OrderJobsTest, the flow taps the ACME cover, waits for the dialog, and then clicks buy. It should also wait until the sheet's R.id.symbol text reads "ACME" before clicking. The title probably fills in only once the quote arrives, so the test has to wait for it rather than assert right away. This pins down that the sheet names the holding. The existing order-screen assertion still checks that the symbol carries through to OrderFragment.